HandleActivity's members injector, like its siblings, refers to the library through unclear short names: the interface g_2 from package f and the method a. These should become the real Dagger type and method names, so the injector matches the library's contract and reads plainly.

Today HandleActivity_MembersInjector implements g_2<HandleActivity>, imported from f. Its static create returns that type, and it overrides a(HandleActivity), which passes presenterProvider.get() to BaseActivityMembersInjector.injectPresenter. The shape is plainly a Dagger members injector. It holds one Provider<JavaPresenter> and a constructor that stores it. But the names are unclear, and a build against the real dagger package will not line up with them. The fix is to name the real type: import dagger.MembersInjector, implement and return MembersInjector<HandleActivity>, and override injectMembers. The injection body and the provider field stay as they are.

I could add a local shim that maps g_2 onto the real interface. That would only spread the odd names further. The sibling injectors, SelectCommonWordActivity and HandleSelectSendObjectActivity, get the same renaming, and the ButterKnife view bindings move to Utils, DebouncingOnClickListener and unbind. Other callers of create or a() probably need a look. A test should check that injectMembers sets the presenter from the provider.